When the activity is recreated (for example on rotation) while the currency sheet is open, the framework brings the sheet back with no currency list and no listener. The result is a broken or crashing sheet. A restored sheet should simply go away, and tapping the currency item afterwards should open a working sheet with its list.

Right now X inflates the layout, builds a CurrencySheetListener around this sheet, and hands this.currencies, this.baseCurrency and that listener to the adapter. When the framework re-instantiates the fragment after a recreate, those fields were never set. The sheet has nothing valid to show, and clicks have no listener to go to. The framework also needs a public no-argument constructor to re-instantiate the fragment, so I'm adding one explicitly. The LayoutManager line looks broken too: k() is called on its own with the result thrown away, and LinearLayoutManager is built without a context. I'll pass k() as its first argument.

I could try to persist the currencies and listener through saved state. But the listener is a callback into the activity, and the currency item already rebuilds everything, so dismissing is simpler. A null listener is what marks the restored case: X calls dismiss() and returns null. The test should recreate the activity while the sheet is open and check that no "currency" fragment remains. It should then tap the currency item and check that rvCurrencies appears.